The SVG and SVGZ exporters are out of step with the current graph, format and option APIs, so they cannot be offered in the application's export list. Users want to save a graph as plain SVG or gzipped SVGZ from the same menu as PNG, GIF and BMP. Each file should hold every node, edge and label, honour the scaling option, and, for plain SVG, keep the view's fill background colour. Both exporters should sit next to the existing image exports.

Both exporters are written against method names the host classes probably no longer offer. doWrite fetches the graphs through getOutput and getInput, asks the writer for createGraph, attaches views with setGraph, and finishes with applyState. The SVG variant also copies setAttributes/getAttributes and moves the fill via setOwner/setBackground. createOptions calls addSection, and the SEED initialiser calls derive on the KeyTableFactory result. Until these match the current API, neither class can be put into Main's export map.

I want to rename each call to its current counterpart rather than add adapter shims: getGraph, getGraph2, createCanvas, setGraph2, restore, useSection, deriveKey, and on the background side setBackground/getBackground for the copied background value plus getGraphBackground, setGraphBackground and setGraph for the BackgroundFill object. The control flow stays as it is. The writer builds a canvas, it is swapped in, prepareGraph runs, and super.doWrite writes. Afterwards the state is restored and the input view is put back. A BackgroundFill is handed to the output view during writing and returned to in2 afterwards. Non-fill backgrounds take the plain write path. SvgzExporter gets the same renames without the background handling. Main also needs imports and "SVG"/"SVGZ" entries.

A test should export a small two-node graph with one node label and one edge label. It should set SCALING_FACTOR to 2.0 on the SVG exporter and parse both outputs, gunzipping the .svgz. It should check the root width (290 scaled against 160 default) and the same ordered list of clipped rects, path and texts in both files. For SVG it should also check that the rgb(18,52,86) fill appears.